DramaHistoryView stops reacting to screen lifecycle and activity events after it is detached and attached again, for example when it is moved or re-added to a layout. Rebinding it to a different lifecycle owner also leaves the old owner still notifying it. It should follow only its current owner, whenever it is attached.

onAttachedToWindow only clears the detached flag. The detach path probably unregisters activityCallbacks and the lifecycleObserver, which would explain why nothing resumes after a reattach; I still need to check onDetachedFromWindow to confirm. So on attach I re-register both. For the activity callbacks I remove them before adding them through ActivityUtils, so a repeated attach can never register them twice. For the observer I only add it when both lifecycle and lifecycleObserver are non-null. Re-adding the same observer to a Lifecycle should be a no-op, though that is worth confirming.

bindLifecycle has a second problem. It assigns the new owner's lifecycle first and then calls removeObserver on that new lifecycle. The old observer was registered on the previous owner, so it is never removed and the previous owner keeps driving the view. The fix is to detach the observer from the old lifecycle before reassigning. This also covers a rebind with a null owner, which previously skipped the removal entirely. A test should rebind from one owner to another and check that only the second owner's ON_RESUME reaches the view. It should also detach and reattach the view and check that events still arrive exactly once.